Changes made on a device, starting with person passwords, have nowhere to wait until they can be sent to the school server. If the send fails or the device is offline, nothing records that the write is still owed, how often it has failed, or which account made it. The school database needs to keep a lasting record of these pending writes. Each should say which record it concerns, when it was queued, how many attempts have failed, whether it has been written, and for which account. A background sender can then pick them up, oldest first, and retry them.

RespectSchoolDatabase_Impl opens the school database at version 11 under a fixed identity hash. It creates and drops a known set of tables and checks each table's columns against what it expects when the database opens. It lists the same tables for the invalidation tracker and for clearAllTables. It also registers type converters per DAO and hands out DAOs lazily. None of these tables holds writes that are waiting to go to the server. Some entities, such as PersonPasswordEntity, carry their own last-modified and stored timestamps. Those could hint at unsent changes, but they give no attempt count, no owning account, and no ordering across different kinds of record.

I could add a "dirty" flag to each syncable table instead. I prefer one separate queue table, because the sender wants a single ordered view across models. Each row names the kind of record (wqiModel) and its uid (wqiUid) rather than copying the data, so the current record is read at send time. The kind is stored as the integer WriteModel.id, which starts with PERSON_PASSWORD(1). That keeps the column an INTEGER and stays stable if enum names change. The DAO binds wqiModel.id directly.

In this class, the openDelegate moves to version 12 with a new identity hash. The same hash must go into the room_master_table insert, or the check on open will fail. The second hash argument stays as it is. createAllTables gains the WriteQueueItemEntity table: an autoincrement wqiQueueItemId primary key, and every other column NOT NULL. dropAllTables drops it. The validation block has to match that CREATE statement exactly: wqiQueueItemId as primary-key position 1, the other columns at 0, all notNull, and empty foreign-key and index sets. The invalidation tracker and clearAllTables both need the new table name, so queries observing the queue refresh and a clear empties it. The converter map gets a WriteQueueItemEntityDao entry, and getWriteQueueItemEntityDao returns a lazily built WriteQueueItemEntityDao_Impl. The abstract RespectSchoolDatabase adds the entity, the version bump and the abstract getter to match.

Edge cases: wqiTimeWritten of 0 means "pending". findPendingItems relies on that, filtering by wqiAccountGuid and ordering by wqiTimeQueued ascending with a limit. An entity built with the default wqiQueueItemId of 0 relies on the nullif(?, 0) insert so SQLite assigns the id. Items queued at the same millisecond have no tie-break in that ORDER BY, so their relative order is not guaranteed. There is no index on account or time written. That is probably fine while the queue is small, but worth revisiting.

The version bump from 11 to 12 means existing installs need either a migration that creates the table or destructive fallback. How the database builder is configured still needs a look. The DAO implementation must also expose getRequiredConverters and implement updateTimeWritten and incrementAttemptCount from the interface. Those parts still need checking.

A test should open a fresh database and confirm it opens without a validation failure. It should insert items for two accounts and check that findPendingItems returns only the requested account's unwritten rows, oldest first, capped at the limit. Once updateTimeWritten sets a nonzero time, the item should drop out. WriteModel should round-trip through its id, and clearAllTables should leave the queue empty.